Several shared classes have moved out of the old v01.MD packages into new ones. Among them are ImageResources, BitmapLabel, SpriteLayer, BaseSprite, Vector2, ChainButton and IkouManager. The ID-code input window still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

The ID-code input window imports ImageResources from v01.MD.core and BitmapLabel and SpriteLayer from v01.MD.draw. It takes ChainButton from v01.MD.input.button, BaseSprite and Vector2 from v01.MD.util, and IkouManager from v01.MD.util.ikou. Those classes have been relocated, so the old paths no longer resolve. The new homes are app.core, app.text.draw, app.util, v01.MD.battle.button and v01.MD.ad.ikou. The other menus and windows are being moved onto the same paths. I only change the import lines. No class bodies change, and no re-exports or shims go back under the old names, so every user needs to follow the move.

Some imports keep their current paths: R, GameState, TouchPoint and DebugLog. I should confirm they did not move too. It is easy to mix up ChainButton's old locations, because some files took it from input.widget rather than input.button. The real test is simply that the whole project compiles. It is also worth searching for any leftover references to the old packages.